When an item's audio finishes or fails, the dictionary screen's MediaPlayer is never released. Tapping the next item, or pressing back, only releases the previous player if it is still playing. Finished or errored players leak. Every previous player should be released whatever its state, and a failure to set up playback should show the "Can Not Play" toast.

Right now `initStartVoice` stops and releases the old player only when `player!!.isPlaying` is true. `initOnBackPressed` works the same way, because its release sits inside the `isPlaying` branch. A player that has completed, or has reported an error, is therefore left unreleased when it is replaced or when the activity finishes. I'll keep the stop call behind `isPlaying` and move `release()` outside it in both places, so it runs for any non-null player. I won't reset the player and reuse it. A fresh MediaPlayer for every item is the pattern the code already follows, so releasing before replacing is the smaller fix. The exception catch in `initStartVoice` currently only prints the error, so I'll also have it toast "Can Not Play", the same text the error listener path shows.

The test should cover this in `DictionaryScreenTest`. After the error case, it captures another player, idles the main looper for two seconds and checks that it has reached PLAYBACK_COMPLETED, then triggers the next item and checks that the finished player ends in State.END.